This repository class reaches into RxJava's internals through short, unclear class names: bare constructors for the subject, the deduplicating wrapper, the side-effect operator and the mapping operator. Nobody can tell at a glance what the user stream does, and the code is tied to internal class names rather than RxJava's public API. I want the repository and the view models that share these patterns to read as ordinary RxJava, with the same stream behaviour: deduplication, mapping, the io scheduler and subscription at construction.

The constructor builds a combined user stream, subscribes and observes it on SchedulerHolder.io, then wraps it in f_2. It passes the result through h_2 twice: first with an empty consumer, the e_2(0) handler as the error callback and an empty action, and then with UserStreamConsumer before calling o(). observeUsers and observeSearchUsers pass database.observeUser() to w_2 with a mapper. The init block also constructs an a_2 subject and throws it away. Going by the call shapes and the view models that use the same names, a_2 is probably a BehaviorSubject, f_2 probably distinctUntilChanged, w_2 probably map, and h_2 probably the do-on-each operator. I still need to confirm each of these before I rely on them.

I'll switch to the public API where one exists: BehaviorSubject.create, distinctUntilChanged() and map(). For h_2 there is no fluent call that takes onNext, onError and onComplete together, so I'll build FlowableDoOnEach directly. Its constructor also wants an after-terminate action, and Functions.EMPTY_ACTION keeps that a no-op. Splitting it into doOnNext and doOnError would change how the stream is composed, and I want no change in behaviour. The e_2 handler and the t_2 mapper keep their unclear names because they are outside this cleanup. The same substitutions go into the chef and order-review view models.

The main edge case is deduplication. distinctUntilChanged compares each item to the previous one with equals, so a re-emitted user that is equal to the last one has to stay suppressed. A test should pin that down, along with two things: UserStreamConsumer receives each distinct item, and an upstream error reaches the handler instead of crashing.